The roaming prices screen still relies on general-purpose loading and search helpers instead of the app's design-system components. While prices load it should show the standard block spinner. The country picker's search box should be the standard single-line text field with the same placeholder. The idle and no-prices hints should still appear as centred secondary text in place of the table, so the screen matches the rest of the app.

Today `priceTable` renders `LoadingBlock()` in the "spinner" item for `RoamingPricesUi.Loading`. `CountrySheet` uses `SearchField(query, onQueryChange, placeholder, modifier)`. The Idle and Empty branches call `StateHint`, which this file uses but does not define, so it probably comes from a shared helper file. My aim is to move this screen onto design-system components. For loading I swap in `SuperAppBlockSpinner()` and keep the same item key. For search I use `TextField` and map `query` to `value` and the lambda to `onValueChange`, keeping the "Want to find...?" placeholder and the 16dp padding. I add `singleLine = true`, which I expect `SearchField` effectively implied, so pressing enter does not grow the field and squeeze the weighted country list below it.

I still need a hint line, and there is no design-system equivalent for it. So I write a small private `StateHint` here: centred `Text` in `textSecondary` with `TypographyTokens.regular14`, full width, padded 20dp horizontally and 24dp vertically. Whether anything else still uses the shared helpers needs a separate look. I need to confirm that `TextField` actually accepts a `String` placeholder and a `singleLine` parameter, and check the imports. A UI test should confirm that loading shows the spinner and that search filtering still updates the country list.